AffineTransform2 still implements the old CharsetErrors value-supplier contract and throws CharsetErrors' range exception. The rest of the code is moving to the runtime system equivalents, and those now expect value types to produce an independent deep copy. It should fit that contract so copies never share the matrix array.

Right now AffineTransform2 implements CharsetErrors.ValueSupplier. Its constructor throws CharsetErrors.ArgumentOutOfRangeException when the array length isn't 6. Other types such as BitArray, CircularQueue and TransformRecord are being moved to the runtime system ValueSupplier, which has a deepClone method, and callers now use deepClone instead of createCopy or copy. So this class has to switch to app.forms.runtime.core.system.ValueSupplier and the matching ArgumentOutOfRangeException, and it must provide deepClone. The CharsetErrors import goes away.

The constructor keeps the caller's array by reference, which the comment states on purpose. So deepClone can't just pass matrix through, or the copy would share state with the original. I'll build the clone from toArray(), which probably returns a fresh copy. I should confirm that before relying on it, since otherwise I'd clone the array myself. A test should mutate the original's backing array after cloning and check that the clone's getE and the other elements stay unchanged. It should also check that a wrong-length array still throws the new exception type.